When the host aborts a game, a connected guest is supposed to stay joined and wait for the next game. Today it does not reliably stay joined and ready. The guest should keep its connection, sit in the waiting state, and still hear about players who join afterwards.

In `ClientPlayingState.messageReceived`, an aborted `GameEnd` looks up the aborting `PlayerInfo` and fires `multiplayerGameAbort` on the game event dispatcher. Only after that does it switch to `ClientWaitingState`. Listeners run synchronously while the machine is still in the playing state. If a listener reacts to the abort by aborting or leaving through the current state, as UI code probably does, the call reaches this playing state's own abort path. That path would answer the host's abort or tear the connection down instead of treating it as finished. I still need to check what that path actually does. The fix is to set the waiting state first and dispatch afterwards, so any reaction lands in `ClientWaitingState`. Guarding inside the abort handler would be the alternative, but it needs extra state and is less clear. The non-aborted branch stays as it is.

The loopback test should have the server send an aborted `GameEnd` and then a `GameJoined`. It should then check that the guest sees "abort" and then the join event in that order. It should also check that the guest ends in `ClientWaitingState` and that the server still counts one client. The test needs the guest registered as a peer-event listener.